When the video call screen is recreated, for example on rotation, it ends up holding two call fragments instead of one. The permission dialog is also wrong: if the permission request is interrupted and returns no results, nothing is reported as denied. The screen should keep a single call fragment across recreation, and an interrupted request should be treated as denied so the user is told which media permission is missing.

`initVideoConversation` builds a new fragment from the extras whenever extras are present. After the activity is recreated, the fragment manager has already restored the old fragment into `R.id.content`, so a second one gets added. I'll first look up a restored `AbstractVideoConversationFragment` in that container. If one exists, I keep it as `videoConversationFragment`, reattach the activity as its listener (the listener is probably lost on recreation), and return before reading the extras. This reuses what the framework restored rather than removing and re-adding it, so the call fragment's state is kept. A test should recreate the activity and assert there is exactly one call fragment.

In the permission result handler, denied indices come only from `grantResults`, inside an `isNotEmpty` guard. An empty array from an interrupted request therefore yields no denials. I'll loop over `this.permissions.indices` instead and count any missing or non-granted result (`getOrNull`) as denied. With empty results every permission counts as denied, and camera wins over microphone, so the dialog names the camera. Tests should cover a microphone-only denial and an empty result. The permission module elsewhere gets the matching empty-means-false rule.